The user-facing screen code carries needless verbosity and one awkward nullable call. Email validation spells out separate pattern and matcher variables just to return one result. The app name sent with a feedback message is read through a nullable resources lookup, so the type allows the query parameter to read as the literal text "null". The screen should behave the same as today, accept and reject the same email addresses, and always send the real app name. The code should be shorter and easier to read, matching the tidying done in the game screen.

In UserActivity, isValidEmailAddress declares a Pattern and a Matcher up front, assigns them on later lines, and returns matcher.matches(). Nothing else uses either variable, so the whole thing can become one expression that compiles the same regex, matches it against email and returns the result. I keep the regular expression text exactly as it is, so the accepted and rejected addresses do not change. Compiling on every call also stays as it is. Hoisting the pattern into a constant would be a separate decision.

The feedback dialog builds app_name with getResources()?.getString(R.string.app_name). The safe call makes it a String?. When that is concatenated into urlMsg, a null would appear as "null" in the app query parameter, and the comment even warns about this. Inside an activity that is already showing a dialog, the plain getString(R.string.app_name) is available, returns a non-null String, and says what we mean. So I use it and drop the part of the comment about null being written as text. The note that urlMsg is a relative path resolved against the Retrofit base URL still holds, so that part stays.

GameActivity gets the same kind of cleanup: the shadowing val intent = intent before startActivity goes, the postDelayed delay no longer needs .toLong(), and the logging loop iterates listPics.indices. A test should pin down that isValidEmailAddress gives the same answers on a few valid and invalid addresses, including a bracketed IP domain. It should also check that the message URL carries the app name string rather than "null".